The security protection screen still logs through the old `debug` method on the shared logging helper. The rest of the app is moving to the helper's short-form `d` call. This screen's two calls should follow, so it keeps building and logs the same way as the other screens.

In this activity, two calls go to `LogUtil.debug` with the tag "SafeGuardActivity". One logs the first entry of the `safe_guard_icon` array during setup. The other logs `routerInfo` in `onResume` after `RouterManager.getRouterInfo`. `WifiPowerActivity` is switching every one of its `LogUtil.debug` calls to `LogUtil.d` at the same time. So the helper's preferred entry point is probably `d`, and `debug` may be going away or already be gone. Either way, this screen should not lag behind. The simplest fix is to call `d` directly with the same arguments. Adding a local wrapper or keeping an alias on `LogUtil` would keep two names for one thing.

The tag and message text stay exactly as they are. The only question is whether `d` has the same signature, taking a tag and a message string. I'll check that in `LogUtil` before relying on it. I'll also search the rest of the project for leftover `LogUtil.debug` calls, since other screens may still use it. A clean build covers this: nothing in this file should reference `debug` anymore, and the output should be unchanged.